The plan tab test only sets the target wheel's value programmatically. The wheel is never drawn or dragged, so nothing checks that a user dragging the wheel actually changes the low target. We want the new-plan form test to draw the wheel, drag it up one row by touch, and confirm that the low target text follows from 70 to 80. The existing check that refusing a low target at or above the high one raises an alert should stay. The wheel must survive being drawn again after its item texts are refreshed.

Right now the test in PlanTabTest opens the low AC field and calls setCurrentItem(4) on the form's targetWheel, which is 110 against a high of 100. It asserts the alert dialog appears and that acLow and the text stay at 70. It then calls setCurrentItem(1) to reach 80. None of this touches drawing or gesture handling, so a broken scroll path or a crash while rendering item views would go unnoticed.

I want the test to behave like a user. It will render the wheel onto a Canvas backed by a Bitmap sized to the wheel. It will then dispatch a touch sequence: down at the vertical middle, a move up by getItemHeight(), and an up event at that offset. After idling, it draws again and checks lowAcText reads "80". Once the drag has set 80, the existing setCurrentItem(4) still provokes the alert. The expectations change: acLow now stays 80 rather than 70. The old second setCurrentItem(1) call goes away because the drag already put us there.

Drawing twice exposes a problem in WheelView's item view creation. Item views come from the adapter and are cached in itemViews. A recycled TextView without layout params probably throws when its text is set again, which is why a second draw after a scroll fails. I'll make WheelView give such views MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams right after fetching them, before measuring. I prefer this to having every adapter set params, because WheelView is the one that measures these views outside a real parent, and a null check leaves adapters that already set params alone.

Edge cases: the drag must move exactly one item height so it lands on 80 and not a neighbour. The wheel's size must be non-zero for the bitmap, which relies on layout having happened after performClick and idle. The test pins down that a one-row upward drag advances the value by one step and that redrawing works. It also pins down that a rejected value leaves the previously accepted one in place.